The material download info screen, the video creation screen and the material manage screen each declare MaterilaViewModel and UserViewModel through the viewModel delegate without saying which owner they belong to. Each activity should get its view models scoped explicitly to itself, so their state follows that screen's lifecycle and stays consistent across screens.

Today MaterialDownloadInfoActivity declares materilaViewModel and userViewModel with the viewModel delegate and no argument. VideoCreationActivity and MaterialManageActivity use the same form. Which owner the no-argument form resolves to depends on the viewModel helper's defaults. I still need to check that helper, but it is probably not the activity itself, or the helper now expects an owner. Either way the scope is implicit and may not match the screen that uses the instance.

The fix is to pass the activity, this, as the owner in every such declaration. In MaterialDownloadInfoActivity I keep the explicit type argument and only add the owner. I do not rework the view models or switch to another delegate. The same edit goes into VideoCreationActivity and MaterialManageActivity, and any other declarations of this form should get a look. A test should confirm that each activity gets an instance tied to itself: the instance is reused across configuration changes and is not shared with other screens.